The payment/donation collection screen leaves its working state open to outside code. The view model, the post button, the loaded entry's id and the mention helper are all public and mostly reassignable. Any collaborator can swap them out, not just read them. The screen's click handler and observers only need to read these values under their current names. That read access must keep working, but nothing outside the screen should be able to replace them. The "yes" choice in the leave-screen confirmation should still perform the real back navigation. The screen should also keep building against the updated membership-status and user-role lookups.

Today the activity declares `adminSectionViewModel`, `submitButton`, `collectId` and `mentionAutoCompleteController` as public members. `submitButton` and `collectId` are public `var`s. `mentionAutoCompleteController` is a public `lateinit var`. So anything holding a reference to the activity can assign new values to them. The click handler and the observers are the readers; the `ClickHandler` built in the text watcher gets `this@CollectPaymentDonationActivity`. They probably reach into the activity by these names, which is why the names can't simply disappear. The sibling editor activities are getting the same treatment, with private view models and the mention helper behind a read-only accessor.

My plan is to move the real state into private members with their own names. Then I expose read-only getters under the old names: `adminSectionViewModel`, `submitButton`, `collectId` and `mentionAutoCompleteController`. That keeps every existing reader compiling and stops outside assignment. The other route would be to change the click handler and observers to take the values explicitly. That touches more files and is a larger change than I need. All internal uses switch to the private names, in `init()`, the text watcher, `onCreateOptionsMenu` and the sections request.

The mention helper becomes a nullable private var, and its public getter uses `!!`. Before `init()` runs, reading the getter throws. That is the same early-access failure the `lateinit` gave before, only with a different exception type, so I don't expect a new failure mode. Inside `init()` I call `setupSuggestions()` through a safe call. It was just assigned, so that call always runs. `paymentMode` and `attachmentPicker` stay public as they are.

The back confirmation currently passes `ActivityDialogClickListener(this, 1)` as the negative button, which carries the "yes" label. That listener probably calls back into the activity to leave. I'd rather have the lambda call `super.onBackPressed()` directly. That keeps "yes" doing the real back navigation without an external listener needing access to the activity. It also makes the import go away. The positive "no" button keeps its `ActivityDialogDismissListener(2)`. I also need to confirm the dialog is built inside `onBackPressed`, so that `super` refers to the framework's back handling and doesn't recurse into the confirmation.

The sections fetch passes `MembershipStatus.getStatuses()` and `UserRole.getRoles()`. Those lookups are becoming properties across the project, so this call reads `MembershipStatus.statuses` and `UserRole.roles`. The other arguments are unchanged: the group id, the admin names and the `ActivityResultObserver(8, this)` routing. The load path keeps calling `setGroupId` before either branch. It still passes the id extra, now held privately, to `requestOfferings("PAYMENT_DONATION", …)` with `ObserverRouter(5, this)`. The check of `type` against "add" is also kept as it is.

A test should pin a few things down. Choosing "yes" in the back dialog leaves the screen, and "no" keeps it open. When type is "add", no offering request is made. Any other type requests the offering using the "id" extra. The post button starts disabled and enables only when all required fields are filled. The click handler attached at that point should still see the current view model, button, id and mention helper through the old names. It's also worth a compile-level check that outside code can no longer assign `submitButton` or `collectId`.